The DTH recharge screen is out of step with the rest of the app. It still refers to the adapter, listener, model and config classes by their old locations and names. It also uses its own names for the callback methods, API parameter constants, the connectivity check, the stored DTH operator settings and the global operator list. The shared code no longer offers those names, so the screen no longer fits with it. The screen should work against the shared classes again, with unchanged behaviour for customer info, heavy refresh, plan browsing and recharge, so that DTH customers can use it.

Right now the fragment imports OperatorAdapter, AppConfig, ErrorListener, ResponseListener, OperatorItem and RechargeResponse from packages under app.ui. It overrides onResponse(type, message), onPaymentResponse(type, message, rechargeResponse) and onAmountReceived(amount, normalAmount, packageId). It checks the network through ConnectivityChecker.Network and builds its requests from ApiConfig constants such as apiTokenKey, customerIdKey, rechargeUrl, urlPrefix and tokenPlaceholder. It reads the DTH operator JSON through prefs.getOperatorInfoJson() and builds its spinner from AppConfig.opList.

The shared code has moved on. The clients that serve this screen, RechargeInfoClient and CustomerInfoClient, take an app.listener.ResponseListener and report back through callback.onResult(type, message). They answer "SUCCESS", "DTHH", "FAILED" or "ERROR". If the fragment keeps overriding onResponse for that two-argument callback, the override no longer matches, and the portal's answers cannot reach it. The same is true for the other names. The config class now lives in app.config, and the test setup uses names like ApiConfig.uidparam and AppConfig.opItems. So the fix is to point the fragment at the current names. The two-argument handler becomes onResult, the payment handler becomes onResponse with the RechargeResponse argument, and the plan callback becomes onRechargeAmount.

I could add old-name aliases in ApiConfig, UserSession and the listeners. I would rather not, because two sets of constants for the same parameter would soon drift apart. This should be a pure renaming. Every request keeps the same fields in the same roles: the token, the customer number under mncode, the operator under op, the amount, two extra fields, and the format flag set to the JSON value, posted to the recharge method. The info and heavy-refresh URLs keep the same order of replaceAll calls: token, then customer number, then operator detail, and only then spaces become %20. The operator filter still needs an exact "DTH" type and an exact "true" enabled flag, with the placeholder at index 0. The stored operator JSON is still ignored when its length is 1 or less. The fragment is still saved in a static ApiConfig field, now plansrefreshlistener, so the plan screen can call it back.

There are edge cases I must not disturb. replaceAll treats the placeholder constants as regular expressions, so the values behind tokencode, apicircleinputcode and dthoperatorcode matter as much as the old ones did. I should check them. The comments say a missing key in the operator JSON throws and leaves operatorInfos partly filled, and that behaviour stays. The extras passed to PlanActivity (typecode1 with DTHLABEL, opcodekey, opnamekey, inputnumber) have to be the keys PlanActivity reads. I still need to look at that.

Outside this file, I need to confirm a few things. UserSession should expose getMplanDthOp. ConnectivityChecker should expose an instance with isConnected. RechargeCallback should declare onRechargeAmount. Whatever code calls ApiConfig.plansrefreshlistener should now call the new method name. The comment in the fragment that names the callback should also be updated to match.

A Robolectric test should drive the real screen against a test portal. It logs in and builds MainActivity with AppConfig.opItems cleared. It selects the first real operator and waits for the customer-info button to appear. Clicking info should make the card visible with the customer's name, plan name and next recharge date. A number that belongs to another operator should hide the card. The heavy-refresh, plan and recharge buttons should each be covered too, through the resulting dialog or the started activity.